When an address has a country name but no country code, the app finds the code by matching that name against country names in the device's language. The shop sends names in English, so on a German (or other non-English) device "Canada" does not match and the app silently falls back to "US". Checkout then validates and ships against the wrong country. The lookup should accept the English name and also the local one.

Right now `safeCountryCode` on `CheckoutAddress` walks `Locale.getISOCountries()`, builds a `Locale("", iso)` for each, and compares its `displayCountry` with `countryName`, ignoring case. It returns "US" when nothing matches. `displayCountry` uses the default locale, so the match only works when the device language agrees with the language of the name. The shop gives names in English, so every non-English device breaks this. I'll compare against `getDisplayCountry(Locale.ENGLISH)` first. I'll keep the default-locale comparison as a second check, because some names may have been typed by the user in their own language. Hard-coding a name-to-code table would drift from the platform's data, so I'd rather not. The "US" fallback for names that match nothing stays as it is.

In `CheckoutRulesTest` I'll pin this down. The test sets the default locale to `Locale.GERMANY`, checks that `CheckoutAddress(countryName = "Canada")` gives "CA", and restores the previous locale in a `finally` block so other tests aren't affected.